In WorkerSettingsRepositoryImpl, the injected CloudWorkerSettingsDataSource is held in a field named as if it were a DTO. That misleads readers, especially in fetch(), where the actual DTO is a local value. The dependency should carry a name that matches its type and role.

Today the constructor of WorkerSettingsRepositoryImpl takes a CloudWorkerSettingsDataSource under the name cloudWorkerSettingsDto. fetch() calls fetchWorkerSettings() on it and stores the result in a local called dto, so "dto" stands for two different things a few lines apart. The other dependencies follow a DataSource naming pattern (cacheWorkerSettingsDataSource, previousWorkerSettingsDataSource), and this one doesn't. I'll rename the property to cloudWorkerSettingsDataSource and update its one use in fetch(). Nothing else changes: the type, the @Named qualifiers on the two cache sources, constructor position and behaviour all stay the same.

The generated WorkerSettingsRepositoryImpl_Factory uses the parameter name for its provider field, its constructor, get() and create(). That factory has to be regenerated or updated too, so it reads cloudWorkerSettingsDataSourceProvider and its argument order stays intact. Any remaining references to the old name elsewhere still need a search. A compile plus the existing repository tests should be enough here, because the rename changes no behaviour.